The case-1 constructor of ScreenWrapper and the InfoRow call it dispatches to use opaque types (u0.q, n1.j) for the handler and modifier slots. They should use the readable Compose types, Modifier and ContentScale, so the code is understandable and matches InfoRow's real parameter types.

ScreenWrapper's case-1 constructor stores four values and later casts them back in the Function2 invoke path before calling InfoRowKt.InfoRow along with the Composer and i0.s_2.V(flags | 1). Right now the third and fourth slots are typed and cast as u0.q and n1.j. Those names say nothing about what the values are. The field names, handler and modifier, are no help either, since the third is the Modifier and the fourth is a ContentScale. I want the constructor signature and the casts in the case-1 branch to name androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale.

The constructor parameter types and the casts have to change together. Otherwise the cast would fail at runtime. I will keep the field and parameter names as they are, to keep this change small. InfoRow's declared parameter types still need a look to confirm they match. The same goes for any callers that build a ScreenWrapper through this constructor. A test should confirm that case 1 still renders InfoRow with the given content, callback, Modifier and ContentScale. It should also confirm that the other cases are unaffected.